The museum camera binding and the other travel binding classes compare field ids against a `BR2` class imported from the `generated` package. They should use the module's regular data-binding BR ids instead, so that the field ids match the ones the rest of the module uses.

Right now the museum camera binding imports `generated.BR2`. Its include-change handler for the tip layout sets dirty bit 0x1 only when `fieldId == BR2._all`. Other field ids return false. The binding itself behaves correctly. The problem is where the id comes from: `BR2` sits in a package of its own instead of with the module's BR class. If the two `_all` values ever differ, the comparison quietly stops matching and the include never marks the parent dirty. Pointing at `com.zalvarex.module.unimp.BR` keeps one source of ids.

I could keep a `BR2` alias and forward it to the new class. That would leave two names for one thing, so I replace the import and the references directly. The same swap is needed in every binding that uses `BR2`: the search, celebrity, copywriting, tour-guide, museum hall list and route-planning bindings. In the tour-guide header it also covers `BR.viewModel` in `setVariable`. Comments that still say `BR2._all` are worth updating.

I should check that `BR` in that package really defines `_all` and `viewModel`. A test should show that an `_all` change on the included binding sets 0x1 and that other ids return false.